In the sub-quest panel, the private helper that starts a reward flight animation calls its descriptor parameter `modelReference`, even though what it receives is a UI icon descriptor. The misleading name makes the fly-animation code harder to follow. The parameter should be named for what it actually holds, with behaviour unchanged.

`doModelAnimation` takes a `UIResourceDescriptor`, an `Image`, a scratch `Vector2` and a `ConsumableFlyAnimation.FlyAnimationEndListener`. It converts the image's origin into HUD coordinates and offsets by half the icon's width and height. It then passes the descriptor unchanged to `flyAnimation.giveConsumableAnimationFor`. The descriptor is a UI resource for the icon being flown, not a model reference, so the name `modelReference` is misleading. I'm renaming the parameter to `uiIcon` and updating its one use inside the body.

I'm keeping the method name `doModelAnimation` for now. Renaming it would mean touching every call site, and this change only needs to fix the local misnomer. The parameter is private to the method, so nothing outside it changes and behaviour is identical. The start-point math and the per-call scratch vector stay as they are. No new test is needed, but existing flows that animate rewards should still compile and run the same.